The live-check step of unit setup has fallen out of step with the rest of the app. The command client it uses to talk to the unit's hot spot, and the activity's connection service, now expose different calls. Sibling setup tasks such as the Wi-Fi connect and device-info tasks already use them, so this task no longer matches. A successful live check should also stop making the unit blink. Instead it should record that pairing has started, with the unit's serial and version. The token, serial, version and capability handling, and the retry behaviour, must stay as they are.

Today the background step pings the hot spot at SINGLE_CUE_HOT_SPOT_IP and SINGLE_CUE_HOT_SPOT_PORT, then requests a token. It reads the parsed reply through getResponse(), takes "token", and pushes it to the SingleCue and to activity.deviceSession. It then checks "status", reads "device_id", the optional "serial_number", "version" and the capabilities. After that it sets the country, whose result it ignores, and sets the power-line frequency. A failed ping, token request or power-line frequency call returns the client's getError() string. On the UI side, an "OK" result calls triggerBlinkLight with the unit's serial and version, opens the name page and posts a follow-up runnable 3000 ms later.

The need is mostly one of alignment. WifiConnectTask and DeviceInfoFetchTask already read replies with toJson() and failure text with getName(). WifiConnectTask compares that text against "password error" and "timeout", so getName() evidently carries the error string. This task still calls getResponse, getError, ping, setCountry and setPowerLineFrequency, and writes through deviceSession. I map each call to the client's current one: sendTokenCheck for the reachability check, toJson for the reply, sendCommand for the country code, requestHotSpotInt for the frequency and getName for errors. On the activity I switch to iotService, whose serial setter is setDeviceSerial. Several of these names are unclear for what they do. I still follow them rather than adding local wrappers, because the sibling tasks call the same client the same way. A second naming scheme in one package would only confuse the next reader.

The behavioural part is on success. The activity should record the pairing_started event through trackPairingStarted instead of blinking the unit, passing the same serial and version. The name page and the 3 s restart stay, and so does the retry split. Tries 1 to 3 go back through onConnected, and from the fourth try on checkConnection runs. I update the comment above that branch to match.

The edge cases are the ones already written down, and I keep them. A missing "token" key is swallowed by the JSONException catch, so the token stays unchanged but the unit is still stored as configured. A missing serial_number leaves the previous serial, and only a present one reaches iotService. The null checks on iotService stay, since the service may not be bound yet. The country call's result is still ignored, so only the frequency call can turn "OK" into an error. I call toJson() many times and assume it returns the last parsed reply each time rather than parsing again or consuming it. That assumption still needs a look in the client.

Beyond this file, the activity must actually expose iotService and trackPairingStarted, and iotService must offer setToken and setDeviceSerial. I still need to confirm those in the activity class. I also need to check that triggerBlinkLight has no other caller depending on it, and that the new event name matches what the analytics side expects.

A test should pin down several things. A reachable hot spot that returns a token, status "ok" and a working frequency call yields "OK". The token and serial are forwarded to iotService when it is present and skipped when it is null. A non-"ok" status yields "GeneralError". A failed reachability check, token request or frequency call returns whatever getName() reports. On "OK", the pairing event is recorded with the unit's serial and version, no blink is sent, and the name page opens.